The goods popup crashes for items that come with no end price. The savings calculation assumes both the original and end price are numbers, so an empty end price throws. Such items should be treated as having no discount and the popup should still show. Tapping the link button before any goods are set also crashes and should do nothing instead.

In GoodsDialog the savings figure is built from Double.valueOf(goods.itemEndPrice), Double.valueOf(goods.itemPrice) and the commission string returned by UserManager.calculateCommission. The comment admits valueOf throws on non-numeric input, and an empty itemEndPrice is exactly that case. The sensible reading of a missing end price is "no discount", so I fall back to itemPrice when TextUtils.isEmpty says the end price is empty. Then originalPrice minus p is zero and only the commission counts. I could wrap the whole parse in a try/catch instead, but that would also swallow really malformed prices and hide the bad data. An empty itemPrice or a garbage value still throws, and I leave that alone on purpose. I update the comment to match.

In onClick, the iv_link branch reads goods.platform without checking goods. If the dialog shows before goods is assigned, that dereference crashes. I add goods == null to the early-return condition, ahead of AuthChecker.checkAuthAndLogin, so tracking and navigation are skipped. Tests should check that an empty end price gives savings equal to the commission, that a numeric end price still gives 25.0 for 100, 80 and 5, and that a click with null goods returns quietly.